The block, item and projectile classes are full of redundant casts on block-state property reads, such as casting a FACING lookup to Direction or a POWERED lookup to Boolean. This clutters the code and hides intent. Remove that noise across the project without changing behaviour.

In this display block, rotate and mirror read FACING through m_61143_ and wrap the result in a Direction cast before handing it to the Rotation or Mirror method. The property lookup is probably already typed generically, so its result is a Direction and the cast adds nothing. The same pattern shows up elsewhere: Boolean casts on POWERED and door-open reads, and a (double) cast on a literal that is already a double. I drop only the argument-side casts. The (BlockState) cast around m_61124_ stays as it is for now, because I have not confirmed its return type and the cleanup is scoped narrowly.

Behaviour has to stay identical. In the boolean cases, auto-unboxing still happens implicitly, so comparing powered against the state value and negating it still work on primitives. Compilation without warnings is the main check. A simple test that rotating and mirroring a placed display block still updates FACING as before would pin this down.